The record instruction screen keeps a static reference to its latest instance, and nothing ever releases it. After the screen is closed, the finished activity and its view hierarchy stay in memory. The reference should be let go when the screen is destroyed, so the closed activity no longer leaks.

In onCreate, ReocordInstructionActivity stores itself in the static field instance, and the comment there says plainly that nothing in the class clears it. The field outlives the activity, so a destroyed screen stays reachable along with its window and layout. I plan to override onDestroy and null the field there, then update that comment to say it is cleared in onDestroy.

The check matters. I clear the field only when instance == this. If a new instance is created before the old one's onDestroy runs, for example during a configuration change or a relaunch, an unconditional null would wipe out the live screen's reference. I call super.onDestroy() after clearing. Callers that read the static field will probably have to handle null once the screen is gone. I still need to check them. A test should confirm that instance is null after the single activity is destroyed, and that destroying an older instance leaves a newer instance in place.